For dialog names found among the S7.G_2 values, the URI gets a malformed path: the name comes before "/dialog/", giving something like "name/dialog/". These dialogs should resolve under "/dialog/<name>" on the fixed host, matching how every other dialog path is built.

Right now the code collects each value's `a` from the S7.G_2 values into a list and checks whether `str` is in it. If it is, it builds the URI with `S7.S_2.a` against the fixed host and passes `str + "/dialog/"` as the path. Otherwise it uses `S7.K_2.e()` as the host and `D7.t_2.d() + "/dialog/" + str` as the path. So the fallback puts the dialog name after the "/dialog/" segment, while the special branch puts it in front. That leaves a trailing slash and no leading one, which is probably why those dialogs end up at the wrong place.

The fix is to build the special branch's path as `"/dialog/" + str`, the same order as the fallback but without the version prefix. I'm leaving the host choice and the membership check as they are. The comment above the branch should be updated to describe the path correctly. A test should check that a listed name yields a path of exactly "/dialog/<name>" on the fixed host. It should also check that an unlisted name still gets the `D7.t_2.d()` prefix and the `S7.K_2.e()` host.